When the fade animation suspends, the settled callback currently fires immediately, before the alpha has finished animating. It should fire only once the animation has actually completed normally, and not at all if the animation fails or is cancelled. That way whatever listens for the fade to settle observes the final state.

Right now `invoke` calls `alpha.animateTo` with the caller's continuation and ignores the return value, then calls `onSettled.invoke()` and returns `yo.c0_2.a`. When `animateTo` suspends, which is the normal case for a running animation, it returns the suspended marker. We still fall through, fire `onSettled` right away and return a plain value as if we had completed. The caller's continuation will also be resumed later by the animation. So the settle notification comes early, and the coroutine protocol is broken.

The fix is to check the result against `getCOROUTINE_SUSPENDED()` and return it unchanged when it matches. I'll also pass `animateTo` a wrapping continuation that forwards its context. On resume, that wrapper passes a `Result.Failure` straight to the caller without calling `onSettled`. Otherwise it calls `onSettled` and then resumes the caller with `yo.c0_2.a`. The synchronous path still calls `onSettled` directly. Tests should check four things: `onSettled` fires exactly once and only after the animation ends, both when it suspends and when it completes immediately; it is not called on cancellation or failure; and the failure reaches the caller.